The protected lookup helpers that run a caller-supplied SELECT (name lookup, logical-delete flag, name-exists check and primary-key-exists check) open a prepared statement on every call and never release it. In a long-running process this steadily exhausts database cursors and statement handles, because each call leaves one more open statement behind. It happens even when a call fails, for example when the key has the wrong number of parts. Each helper should free its statement and result before it returns or throws, and its results and exceptions should stay the same.

Each of the four helpers, getNameFromDb, getLogicallyDeletedFromDb, doesNameExistInDb and doesPrimaryKeyExistInDb, calls validateConnection, prepares SqlString on myCon and stores it in the shared field ps. It binds the key parts or the name, runs the query into the shared field rs and reads the first row. The only handler is a catch for ValidationException that rethrows. Nothing ever closes ps or rs. The comment says each call just replaces the statement left by the previous one, so the old statement is simply dropped without being closed, and its resources are probably held until the driver or the garbage collector deals with them. That drop is the leak.

I want every statement a helper prepares to be closed on every exit: a normal return, the ValidationException thrown when pmKey.length differs from getNoOfElementsInPrimaryKey(), and any SQLException from binding or executing. A finally block is the natural place for this. I won't close the field ps in that finally, because it is shared state. If anything during the call reassigns ps, I could close the wrong statement and leave mine open. So I hold the prepared statement in a local variable, assign it to both the local and ps so the existing code that uses ps keeps working, and close only the local one. I initialise the local to null and guard the close. If validateConnection or prepareStatement throws, nothing was opened and there is nothing to close. Closing the statement also closes its result set under JDBC, so rs needs no separate close.

Edge cases. The return values inside the try are computed from rs before the finally runs, so reading the row and then closing gives the same results as before. doesPrimaryKeyExistInDb returns false after the try block; the finally runs first, which is fine. Key-length validation happens after the statement is prepared, so the validation failure path does hold an open statement and is exactly a case the finally has to cover. If close itself throws an SQLException, it could hide an exception already in flight. The methods already declare SQLException, and I accept that trade-off rather than adding nested handling.

The fields ps and rs now point at closed objects once a helper returns. If any other code reads ps or rs after calling one of these helpers, it will now fail. That still needs a look across the class and its subclasses before I'm confident, though the comments suggest the fields are only working storage for the helpers. The signatures and thrown exceptions stay the same, so callers need no change.

A test should use a mock or spy connection and statement and check that the statement is closed exactly once in three cases: after a successful call to each helper, after a ValidationException caused by a key array of the wrong length, and after executeQuery throws an SQLException. It should also check that the values returned are still correct, including the NULL-reads-as-false case for the logical-delete flag and the no-row case returning false.